Several parameter and local names in the SDK's IPC bridge and nearby code do not match what they hold. The count-down callback takes a parameter called "type" that is really the text to display. Several locals are named in ways that mislead, such as a connection with a field-style "m" prefix and a crash handler called "instance". Please rename these so the code reads correctly, with no change in behavior.

In ServiceBridge, the remote callback's showCountDown receives a string, posts to the main looper and passes it straight to countDownView.show. Calling that string "type" suggests a mode selector, but it is passed as the text to display, so I rename it to "text". The same parameter appears in the IServiceCallback interface and its proxy, where it is written into the Parcel with writeString. I rename it there too so the declaration, proxy and implementation agree. The transaction code and the order of marshalling stay as they are, so the IPC wire format does not change. In the bind routine, the local ServiceConnection is named "mServiceConnection". That looks like a member field and is easy to confuse with the real serviceConnection field it gets assigned to on bindSuccess. I call it "connection" instead, and the bindService and unbindService calls use the same object as before.

I keep the field named serviceConnection, because unbinding when the activity is destroyed probably relies on it. In other files I apply the same kind of cleanup. The crash handler local that shadows the BugoSDK singleton becomes crashHandler, and listener arguments like arg0, i and i1 get names that say what they hold. These are renames only, so there is nothing new to test. Existing IPC and count-down behavior should work exactly as before.